The search results screen's view model, which runs both the outbound order search and the factory search, calls its service, the loading dialog and its result callback through single-letter methods named `a` and `b`. Nothing tells you which request is sent, what the dialog call does, or what the callback reports. The other outbound-order view models use descriptive names on the same service. This screen should use the same readable names, so the code is easy to follow and stays consistent. Paging, the no-data flag and the dialog handling must behave exactly as they do now.

Right now `doSearchOutbnoundOrder` calls `mainFragmentService.a(map, …)` with a `ServiceCallback<InquiryOrder>`. `doSearchReceiveOrderFactorOrder` calls `mainFragmentService.b(map, …)` with a `ServiceCallback<FactoryList>`. Both callbacks call `LoadingDialog.a()` first in `onError` and in `onNext`, then report through `callBack.a(isRefresh, data, false)`. Which call does what is only clear from the generic types. The `a` on the dialog is probably a dismiss, but the name doesn't say so. The same letter means three different things in a few lines.

The service class that the other view models use (`MainFragmentVM`, `FactorySendOrderRecordFragmentVM`, `MyOutBoundOrderActivityVM`) exposes `getInquiryOrderList` and `getFactoryList`. This view model should call those same methods. I'm not adding wrapper aliases or leaving the single letters beside the new names, because two names for one request would just move the confusion somewhere else. I'll also call the dialog through `LoadingDialog.dismiss()` and report results through `onSearchResult` on the callback. Those names say what happens, and any later search flow can read the same way.

This is a rename only, so the logic must stay as it is. A null or empty result sets `isShowNoData` to true only on refresh, and the callback still gets null. A result of exactly `size() == 10` clears the flag and increments `page`. Any other size clears the flag without paging. I'm tempted to align the test with the `>= 10` used in `FactorySendOrderRecordFragmentVM`, but that would change behavior, so I'm leaving it alone. The dialog still has to be dismissed on both success and error, and the error path still reports `null` with `false`. I'm not touching the non-"1" status branches either.

Other code has to change with this. The loading dialog class needs a `dismiss` method in place of `a`. The search callback interface needs to declare `onSearchResult`, and every activity or fragment that implements it has to rename its override, or the build will fail. I still need to check whether other callers use the old dialog or callback names.

A test should pin down several things. The outbound search should request the inquiry order list and the factory search the factory list. `page` should advance only on exactly ten items. The no-data flag should turn on only for an empty result on refresh. The dialog should be dismissed on both the success and error paths. The callback should receive the data, or null on error, with the `isRefresh` value it was given.